In EditRestaurantActivity, every place that inflates the image_item layout casts the result of LayoutInflater.inflate to View. The method already returns a View, so the cast is redundant. It adds noise and triggers "redundant cast" warnings in the IDE and lint. These casts should be cleaned up in the logo and album image code paths without changing any behavior, so the warnings go away and the code reads more clearly.

Four spots in EditRestaurantActivity assign the result of inflater.inflate(R.layout.image_item, null) to a final View variable with an explicit (View) cast. Two are in addImageView, one for the existing logo path and one inside the loop over img_album_path__List. One is in the branch that builds a logo view when img_logo is null. The last is in the code that adds a newly uploaded image after img_new.add(url). LayoutInflater.inflate already has View as its return type, so each cast is a no-op that the compiler and the IDE flag as redundant.

The fix is to drop the cast and keep the assignment to View exactly as it is. The later casts on findViewById results, such as (ImageView) for img_content and img_delete and (LinearLayout) for line_middle, are a different matter. Whether they are needed probably depends on the project's compile SDK. If findViewById is generic there, they are redundant too. Otherwise they are required. Because of that uncertainty, I'm leaving them alone and keeping this change scoped to the inflate casts. The null root argument also stays as it is, since changing it would affect layout params and therefore behavior.

There are no edge cases, because removing an upcast to the declared return type cannot change runtime behavior. The only thing to confirm is that the file still compiles and lint no longer reports these casts. No new test is warranted. Existing screens that show logo and album thumbnails should behave the same.